The scheduling method in NotificationScheduler takes its delay through a parameter named requestCode. The code treats that value as seconds from now, but the name says otherwise. A comment has to explain that PushBridge passes its delay there. Anyone reading the code or calling it can easily mistake the value for a PendingIntent request code. The parameter should be named for what it is, a delay in seconds, so the signature explains itself.

Right now scheduleNotification adds its third argument to the current time with Calendar.SECOND. It is called requestCode only because of its position. The real request code for the alarm is id, as the comment below says, so the same id replaces an earlier alarm. Two things called "request code" with different meanings invite mistakes. I'll rename the parameter to delaySeconds and shorten the comment so it describes the behaviour alone. The comment should still cover the 90-second example and the zero-or-negative case, where AlarmManager fires at once. It no longer needs to explain the misnaming.

Java passes arguments by position, so callers such as PushBridge don't need changes. The type stays int and the position stays the same, so behaviour doesn't change. The receiver has the same kind of confusing names, such as titile and soundName holding the icon name. I'll clean those up at the same time and collapse its foreground check into an early return. The extra keys it reads stay exactly as they are. A test should confirm that a given delay still sets the alarm that many seconds ahead and that id still picks the alarm.